In the exam image editor, two things go wrong. The document-type LiveData reports the current page index instead of the document type. Replacing a page's image also leaves the page lists inconsistent: the new file is always recorded as newly added, even when it replaces an existing file. Save and discard can then mishandle files.

Right now `documentTypeLiveData` just returns `pageIndex`, which is plainly the wrong value. Observers of the document type get page numbers. I'll have it wrap `getDocumentType()` in a `MutableLiveData`. A fresh instance per get means observers only ever see the value at that moment, never later updates. That's acceptable here, but I should probably check how it's observed.

The replace routine puts the new file in the old one's `displayFiles` slot, then appends it to `addedFiles`. When the old file is existing, it stays in `existingFiles` and is also queued in `deletedFiles`. When the old file was itself added, it stays in `addedFiles` even after its files are deleted. The fix is to swap the new file into the old one's own list at the matching `docId` index instead of appending.

Edge case: `indexOfFirst` returns -1 if the docId is missing. That shouldn't happen given `containsExisting` and how the display list is built, but it would throw.

Tests should check that after a replace, each list holds the new file exactly once, `deletedFiles` holds only the old existing file, and the old added file is gone from `addedFiles`.